On the audio trace list, when a request to load the list fails, either with a non-200 response or with a network error, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop whichever indicator is active and leave paging consistent. Separately, building the empty view and toast should not depend on the fragment's own inflater or resources, since a late response can arrive after the fragment has detached.

Right now, in onSuccess, a response code other than 200 makes the handler return early, and there is no onError override at all. On both paths nothing calls finishRefresh or finishLoadMore on activity_myTunein_srl, so the refresh layout stays in its refreshing or loading state. mPage is probably already incremented before a load-more request, so a failure leaves it ahead of what was actually fetched. The empty-list branch already rolls back with mPage = page - 1 when page != 1, and I want the same rollback on failure. I'll put it in one helper that both the non-200 branch and the new onError call. The helper null-checks the layout, because the existing comment notes the view can be cleared after unbinding. It checks getState() for Refreshing or Loading so it only finishes the indicator that is actually running and doesn't call both blindly.

In the empty-list branch, getLayoutInflater() and getResources() can throw if the fragment is detached when the callback fires. Using LayoutInflater.from(mContext) and mContext.getString avoids that, assuming mContext is still valid there, which I should confirm in BaseLazyFragment. A test should simulate an error and a non-200 response during refresh and during load-more, then assert that the indicator finishes and that mPage is rolled back only when page is greater than 1.